BannerAdView and the other ad views resolve their styleable attributes through resource classes from the ad library, namely com.ads.core.ResourceIds and sdkbase.core.app.AppResources. In this app the attribute declarations live in the app's own resources, so those references point at the wrong resource class. The custom attributes a layout sets (ad code, radius, gravity, padding, auto-load, interval, ignore-app-open) may then not be read correctly, or the views may not build at all. The views should read their XML attributes from the application's own generated resources, and behaviour and defaults should stay the same.

Today the BannerAdView constructor calls obtainStyledAttributes with ResourceIds.styleable.pub_banner_ad_view. It then reads cornerRadius, gravity, adCode, ignoreAppOpen, padding, autoLoad and interval through the matching ResourceIds.styleable index constants. The declare-styleable these refer to is probably compiled into the app module, under the com.zenvovia.hikando package. Its generated class is com.zenvovia.hikando.R, so ResourceIds is the wrong holder here. A separate resource class has its own attribute arrays and indices, and if those don't match the app's the view reads the wrong slots or the build fails to find them.

The fix is to swap the import to com.zenvovia.hikando.R and point every styleable reference at R.styleable, keeping the same names. I'm leaving the structure of the code alone. Every default stays as written: radius 0, gravity CENTER_HORIZONTAL, padding 5dp through ScreenUtils.dpToPx, autoLoad false, interval 30000. The padding > 0 branch and the dummyFloatB calls also stay untouched. Keeping a shim class that forwards to R would also work, but it only adds a layer that can drift out of sync again. Referencing R directly is what Android tooling expects.

The other views need the same treatment. FeedAdView uses ResourceIds, while FeedAdView2 and NativeAdView2 use AppResources for styleables and, in NativeAdView2, for the string qfq_tag_gm_native_mainImage. In those files I move the import to R too. I keep BaseSdkApplication where it is still used, and drop AppResources once nothing references it. Other files in the project probably reference ResourceIds or AppResources as well and still need a look. Whether those classes can be deleted afterwards depends on that search. One edge case is that the attribute names must really exist in the app's attrs under exactly these names, including pub_banner_ad_view_android_gravity and pub_banner_ad_view_android_padding, which map to android: attributes. Otherwise compilation fails, which at least makes the problem loud.

A test should inflate BannerAdView from an XML layout and check the results. With explicit values for the ad code, radius, interval and ignore-app-open, those fields should reflect them. With the attributes omitted, the fields should fall back to the defaults above: radius 0, gravity CENTER_HORIZONTAL, a 5dp padding, autoLoad false and an interval of 30000. A similar inflation test for FeedAdView should check its defaults of a 6dp radius and true for centerHorizontal, autoLoad, autoBackup and autoCache. That confirms the indices line up with the app's resources.